The profile information tab has a "Disciplinary record" entry, but tapping it does nothing. Students and parents can't reach the misconducts and incidents recorded against the student. Tapping the entry should open the disciplinary record screen, with the same slide-in transition the personal details entry already uses, so the two navigate the same way.

In ProfileInformationFragment, tvPersonalDetails already has a click listener. It starts MyPersonalDetailsActivity and then calls overridePendingTransition with slide_in_right and slide_out_left on the hosting activity. tvDisciplinaryRecord is in the binding but has no listener, so it is inert. The destination is DisciplinaryActionActivity, which holds the misconduct and incidents tabs and already plays slide_in_left and slide_out_right in its own onBackPressed. Wiring the row means an import and one more listener that mirrors the personal-details one.

I'm keeping the listener inline next to the existing one instead of writing a shared helper. There are only two rows, and matching the existing pattern keeps the fragment consistent. The listener doesn't depend on the connectivity check or the fee-payer call that come after it, so it works offline too. The new activity shows no network message of its own in that case. DisciplinaryActionActivity still needs a manifest entry, which I need to check. A test should pin down that tapping the disciplinary-record row starts DisciplinaryActionActivity, and that the personal-details row still opens MyPersonalDetailsActivity.